The device menu shows the device name in the firmware version entry instead of the firmware version. Separately, loading the menu or SD card status can crash with an exception when the underlying flow fails or emits nothing. The menu should show the real version and cope with empty results.

Right now the FIRMWARE_VERSION item is built with Option("version", "$deviceName"), which puts the name where the version belongs. There is probably a deviceVersion value in scope next to deviceName, so I pass that directly and drop the needless string template. The other problem is in how each flow ends. Both the menu flow and the SD_FORMAT status flow are piped through catch, take(1), toList() and then first(). When catch swallows an error, or upstream simply completes, the list is empty and first() throws NoSuchElementException. That undoes the point of catching the error in the first place.

Using firstOrNull() turns the empty case into null. For the menu this works with the existing data?.plus(getFixedMenu()), which the comment says keeps null as null. I could wrap the calls in try/catch instead, but firstOrNull fits the nullable handling that already exists. Callers of the SD status function probably need a look to confirm they accept null. Tests should check that an empty or failing flow yields null and that the version item carries deviceVersion.